WeblabClientBase builds its "is not supported" error for an unknown cache update policy with a helper whose class and method names say nothing about weblab update policies. Anyone reading or debugging that path cannot tell what the call does. The helper should have names that describe its purpose.

When the update policy switch in WeblabClientBase falls through to default, it throws an UnsupportedOperationException. The message is built by calling IonBufferConfiguration$Builder$$ExternalSyntheticLambda3.stringValueOf on the int policy. That helper maps the unboxed enum value to the policy's name, where the value is the ordinal plus one and 0 means null. Its own doc comment says this, but the class name points at Ion buffer configuration and the method name is generic. I want to rename the class to WeblabUpdatePolicyNames and the method to updatePolicyName. I am not wrapping it or adding a new helper beside it, so no duplicate mapping builds up.

Behaviour does not change. The same switch produces the same strings, including "null" for 0, and the exception text is still the name followed by " is not supported". The helper stays in the com.amazon.ion package, so only the import and the call site in this class need updating. Other callers of the old name probably exist and each one still needs a look. A test should pin down the exact exception message for an unsupported value and check that 0 gives "null".